SingerListPresenter, like several other presenters, builds its cache-then-network page loading on a set of in-house reactive wrappers. These are `Observable3`, `async.Emitter`/`BaseEmitter`, a homegrown `Subscription`, and separate `disposables`/`functions` packages. Meanwhile it already pulls `NonNull` from `io.reactivex.annotations`. This mix of parallel reactive APIs is confusing and blocks interop with code that expects standard RxJava types. SingerListPresenter should move onto the standard RxJava 2 types with no change in behaviour. A cached page should still win over the network, and an unreadable cache entry should still be removed and complete without emitting.

Right now the presenter exposes `Observable3<SingerListHttpResponse>` from `loadCachedPage`, `loadCachedPageByKey`, `requestPage`, `requestPageByKey`, `loadPageCacheThenNetwork` and `loadPageByKeyCacheThenNetwork`. The paging logic declares `pageResult` as `Observable3` and picks between the two cache-then-network loaders according to `PageRequest.getMode(event.t)`. The cached paths start from `Observable3.just("")` on `Schedulers.io()`. They flatMap into `Observable3.create` with a helper that takes an `async.Emitter<String>`, read the cache key, and parse the result. On error, `completeOnListError` and `completeOnFirstError` remove the cache entry and return `Observable3.create(BaseEmitter::onComplete)`, which is an observable that completes at once. The file already imports `io.reactivex.annotations.NonNull`, so it is half-migrated, and I want to finish the job.

The cause is that these wrapper types duplicate RxJava 2. `Observable3` plays the role of `io.reactivex.Observable`, `Emitter`/`BaseEmitter` play `ObservableEmitter`, and the `Subscription`, `Disposable`, `Consumer` and `Function` imports have direct equivalents in `org.reactivestreams` and `io.reactivex`. The other presenters in this sweep (VarietyShowPresenter, LocalAreaNetPresenter, RelatedVideoPresenter, HotPresenter) are converting the same way. I'll keep this file consistent with them so every return type agrees across the boundary.

The conversion is mostly a rename, but a few spots need thought. The emitter helpers can take `ObservableEmitter<String>`, because the lambda in `Observable.create` receives exactly that type. I'm considering `Emitter<String>` from `io.reactivex` as a narrower parameter, and it would compile. Using `ObservableEmitter` matches what the sibling files do, though, and leaves room for `isDisposed` checks if they are ever wanted. The completion factories become `Observable.create(ObservableEmitter::onComplete)`. The method reference only needs an `onComplete()` on the emitter, and `ObservableEmitter` inherits one, so the meaning stays "complete without emitting". I'm also considering `Observable.empty()` as a cleaner replacement for those factories. I'll keep the `create` form so the change stays mechanical and matches the other presenters. `Subscription` moves to `org.reactivestreams`, and I should check where it is used in the parts of the file I'm not editing.

`Observable.defer` in `requestPage` and `requestPageByKey` takes a `Callable<ObservableSource<...>>`. That matches the anonymous class already written, so only the class name changes. `Observable.concat(a, b)` keeps the same ordering, so the network source is subscribed only after the cache source completes. Together with the `firstElement` comment, a cached page still short-circuits the request, and `cacheResponse` still runs only on the network path.

Other code also needs work. Callers that subscribe to these methods, or store their results, will now get `io.reactivex.Observable`. The network API methods that `requestPage` wraps must already return RxJava types, or the `defer` body won't compile. I need to check those and the `scheduler.Schedulers` import, which probably stays as-is because the sibling files keep it. Any `Consumer`, `Function` or `Disposable` usages further down the file switch packages along with the imports.

Tests should pin down behaviour, not types. One test checks that when the cache holds a valid page, the cache-then-network loader emits the parsed response and never calls the network source. Another checks that an empty cache falls through to the network. A third feeds corrupt cached JSON and checks that the matching cache key (`/v1/singer/list/{type}/{page}` or `/v3/singer/getSingerListByFirst/{type}_{key}/{page}`) is removed and the stream completes without error.